The callback lambda classes in this UI builder code use placeholder parameter names such as var1 and p1. This makes the constructors and invoke methods hard to read and review. They should get meaningful names that match the fields they set and the values they take, with behaviour left unchanged.

CloseCallbackEventLambda keeps an onClose callback. Its constructor takes that callback as var1, and its invoke takes the click event as p1. invoke null-checks the event under the name "it" and then calls onClose. Nothing is broken, but the names tell a reader nothing. Sibling classes such as EventCallbackLambda, EventBinder, TransitionBuilder and TaskListBuilder use the same placeholders. So I'm renaming them as one consistent pass and not fixing this file alone.

The convention is that constructor parameters take the name of the field they set, here onClose. invoke's argument becomes event when it is a ClickEvent and receiver when it is a DSL scope. Where a field name is misleading, as with state holding a Device, the field itself gets renamed and every use of it updated. The "it" string passed to checkNotNullParameter stays as it is, so the check behaves exactly as before. This is a pure rename. There is no new logic to test, so it only needs to compile and the existing behaviour should hold.